The share-game payload type lives nested inside the game web view class. So the dialog list, the API message types and the moments composer all depend on that view just to name a plain data holder. Make it a standalone type so those consumers no longer reach into the web view.

Today ShareGameData is a Kotlin data class nested in GameWebView. It is Serializable and holds type, title, desc, link, icon, friendIcon and isSupportVersion. DialogCell imports GameWebView only to declare the shareGameData it reads from ApiTypes.GameShareMessage when building the dialog preview. ApiTypes also constructs it with empty strings and false. MomentsSendActivity keeps it as a field, casts it out of the "game" Serializable argument, and holds it in an inner class. None of these users need the view itself; they just need the data.

I'll move it to its own top-level class in the same package and keep the same fields and defaults. I'll update each import and reference. ShareGameDataForJson can stay in GameWebView. Any code in GameWebView that builds or uses ShareGameData, and any other files that refer to it, still need checking. One thing to watch: a serialized instance of the old nested class may not deserialize as the new class, since its class name changes. A test should put an instance in a Bundle under "game", read it back in MomentsSendActivity, and check the preview text in DialogCell.